The boot receiver that re-schedules saved notifications reads its shared-preferences data by passing a bare 0 as the file mode. Readers cannot tell from that number what access the preferences file gets. The calls should state the private mode by name, consistent with the other places that read and write the same notification preferences.

On ACTION_BOOT_COMPLETED, AlarmRootReceiver reads three parallel JSON arrays from the "np-saved-notification-keys-data" preferences: "notification-meta-info", "notification-meta-data" and "notification-meta-data-time". Each read goes through SharedPreferencesUtility.getJsonArray with the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is the same. The problem is readability and consistency. A magic number hides that the file is meant to be private, and a later edit could easily put some other mode there without anyone noticing.

I'm swapping the literal for Context.MODE_PRIVATE in all three calls. I'm not dropping the mode argument or adding a helper, because the utility's signature takes the mode and other callers rely on it. The same cleanup belongs in the package-replaced receiver and in LocalNotification's removeNotificationId, which also calls getSharedPreferences directly with 0. Every reader and writer of this file should then declare the same mode. Because the value doesn't change, the loop and its JSONException handling are untouched. A test only needs to confirm that the alarms restored after boot still come from the same stored lists.